In the alert alarm list, low-voltage alarm rows (type 6) don't show the alarm icon, and neither low-voltage nor battery-low rows (type 10) update their status indicator to reflect whether the event is selected. These rows should look and behave like the other alarm types.

In the adapter's binding `when` on the event type, case 6 only sets the `allarm_type` text to `low_voltage_alarm`. It never makes `alarm_iv` visible and never touches `status_iv`. Case 10 does un-hide `alarm_iv` and sets the `battery_low_alarm` text, but it also leaves `status_iv` alone. In a recycled list, those rows can then show whatever visibility and indicator image a previous row left behind. They also give no feedback when `item.selected` changes.

The fix follows the pattern the other branches probably already use. I call `setGone(R.id.alarm_iv, false)` for type 6. For both 6 and 10, I set `status_iv` to `shape_58adf8_circle` when selected and `shape_bababa_circle` otherwise. Setting both states explicitly matters because of view recycling. I'm keeping this per-branch rather than hoisting it above the `when`, since I haven't checked whether every type wants the same indicator. A test should bind type 6 and type 10 items with `selected` true and false. It should assert that `alarm_iv` is visible and that `status_iv` holds the matching drawable.